Drop the explicit casts on findViewById results in PayRetentionTimeLayout and in the other SDK views and fragments that still have them. Since findViewById became generic, these casts are redundant noise and trigger lint warnings. Behaviour must stay exactly the same.

In PayRetentionTimeLayout, the view setup code looks up dayView, hourView, minuteView and secondView. Each lookup resolves an id through ResourceUtil.getResourceId and then casts the findViewById result to TextView. The generic findViewById already infers the type from the field it is assigned to, so the cast adds nothing and is the redundant-cast pattern lint flags. I am removing only the cast. The ids, the lookup order and the fields stay as they are, so the result at runtime is the same: a wrong view type still fails at the assignment instead of at the cast.

The same pattern appears in PayRetentionOldCouponLayout, PayRetentionNewCouponLayout, WalletFragment, PayMethodView and BallView, so I am cleaning them up together. One thing to check: this only compiles if the project builds against API 26 or later, where findViewById is generic. I should confirm the compileSdk setting. Beyond a successful build, no new test is needed.